The admin settings dialog accepts temperature values it should reject. The alert, minimum and maximum temperature fields are only refused when the entry is both shorter than four characters and contains a decimal point. So "38" with no point, "38.05" with too many digits, and an empty minimum or maximum all pass validation. The values then go into the device command in the wrong shape. Each of the three fields should be accepted only when it is exactly four characters with a decimal point, like "38.0". Anything else should focus the field and show that field's existing "not correct" warning.

In `validated()` each temperature check is `length < 4 && contains(".")`. Because both parts must hold, the check rejects only short entries that already have a dot, such as "3.8". A value with no dot skips it, and so does any value of four or more characters. For the minimum and maximum fields there is no empty check earlier in the chain, so an empty string has length 0, no dot, and is accepted silently. Each temperature is probably sent as three digits once the point is dropped, so any other shape gives the device a malformed command.

The fix is to turn the condition around so that it rejects unless the value is well formed: `length != 4 || !contains(".")`. I keep the if/else-if chain as it is, so only the first failure is reported, that field gets focus, and its own warning text is shown. I considered a regex for two digits, a point, and one digit. That would be stricter, but the rest of the method uses plain length and contains checks, and this condition is the smallest one that matches the stated rule. For the alert field the earlier "Alert Temp Cannot be Empty" branch still catches an empty value first. For minimum and maximum, the new condition now catches empty input with the "not correct" message. I also update the KDoc to state the four-character, decimal-point rule.

The dialog's validation test should pin this down. "3.8" must still fail. "38" and "38.05" in the alert field must each produce "Alert Temperature is not correct". An empty minimum must produce "Minimum Temperature is not correct". The existing short cases for minimum and maximum must keep their messages, and a valid set such as "38.0" must still pass through to the save path.